In the market index change list, tapping an item whose data has no "jumpData" crashes the app with a null pointer instead of doing nothing. Also, because rows are recycled, a photo on an item that should not navigate can keep an old click handler and open the wrong page. Items without jump data should simply not navigate, and stale photo taps should stop.

Several click handlers in MarKetIndexChangeListAdapter call PageJumpUtil.jumpToNextPage(mContext, jumpDataObj.toString()) without checking what JSONUtil.getJsonObject returned for "jumpData". Two of them are onMultiClick handlers that look up the object at click time from sourceObjList, at index 0 or at the loop index. Another is a plain View.OnClickListener that uses a jumpDataObj captured from the enclosing scope. When the key is missing, the lookup probably returns null, and toString() throws. I'll return early when the object is null in each of those handlers. I'm not skipping listener setup when the data is missing, because the two onMultiClick handlers read jumpData only at click time, so a guard inside the handler covers every case the same way.

The photo issue is separate. iv_photo gets a listener only inside a conditional branch and has no else branch. A recycled holder therefore keeps whatever listener it had before. I'll add an else that sets the listener to null. The photo pattern shows up in both MarKetIndexListAdapter and HomeIndexListAdapter, and the missing null check also shows up in MarKetIndexListAdapter, so I'm fixing those too. Tests should check three things: a tap with jumpData absent doesn't crash, a tap with jumpData present still navigates, and after a holder is rebound to an item that takes the non-listener branch, tapping its photo does nothing.